The home screen does not react when a connection finishes or fails. When the VPN becomes connected, the user stays on the home screen and never sees the connection report. When a connect attempt fails, no failure screen appears. The home screen should open the connection report once when a connection is newly established, and open the failed screen when an attempt fails.

HomeActivity today only syncs the connect button with ConnectionManager's state in onResume, and it handles the server-list result. ConnectionManager already posts VpnState changes, and an IntHolder code when an attempt fails (code 3 in the connect tests), on the EventBus. Nothing on the home screen listens to them. I'll register the activity on the EventBus in onStart and unregister in onStop, so it follows events only while it is visible. A state handler on the main thread updates BoosterControlView. It opens ConnStatActivity with action "action_start" only when the state becomes CONNECTED and the button was not already CONNECTED. Repeated CONNECTED events must not stack reports. A fail handler for value 3 resets the button to DISABLED and opens FailedActivity. While I'm here, I'll make the VPN consent result either continue the connect or fall back to DISABLED.

The test in HomeActivityTest has to pin down the user-visible sequence. I set CONNECTED on the manager and idle the main looper. Then the button shows CONNECTED and the next started activity is ConnStatActivity with the start action. Next I call onConnectFailed and idle again, and the next started activity should be FailedActivity. The manager is static, so other test classes that share it need to reset a stale instance tied to an earlier Application.